Our Hilt fragment and bottom-sheet base classes, including the hardware info sheet, lean on a scattered set of project-local helpers. They use them for the component-holder interface, the default ViewModel factory, the repeated-attach state check and the early-context flag. Those helpers live outside the Hilt runtime, and it is unclear that they match what Hilt expects. Injection, ViewModel creation and the getContext fallback could therefore drift from the library's behaviour. These base classes should rely directly on the Hilt runtime's own equivalents. Everything that depends on them should then behave exactly as Hilt defines.

Today Hilt_NodeHardwareInfoSheet extends BottomSheetDialogBase and implements NestedProvider. Its default ViewModel factory comes from HiltViewModelFactoryHelper.createFactory, wrapping the superclass factory. In onAttach it calls AppUtils.checkState, so a second attach must come from the same activity the context wrapper was built for, with the message about Hilt fragments not being retained. When it first builds the FragmentContextWrapper, it records contextReady from ContextUtils.isHiltEnabled on the base context. That field is read later by getContext once the base context is null.

All four of those helpers come from our own packages, not from dagger.hilt. Hilt already ships the exact pieces this class needs. GeneratedComponentManagerHolder is the holder interface, and DefaultViewModelFactories.getFragmentFactory builds the fragment factory. Preconditions.checkState is the state check, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the getContext flag. I want to use those directly rather than keep local wrappers alive. The same swap applies to the other Hilt bases: the node action sheet, the buy-or-setup-pod action sheet and the outage history fragment. I'll also keep the import sets aligned across files. Rewriting the local helpers to call into Hilt would keep an extra layer with no gain.

The flag is the part I'm least sure of. The old call is named isHiltEnabled and the new one isFragmentGetContextFixDisabled. Those names suggest different questions, so I need to check what ContextUtils actually returned. I also need to check how getContext uses contextReady, so the null-context fallback keeps its current behaviour. Moving to GeneratedComponentManagerHolder probably means the class must expose a componentManager method matching that interface. I'll confirm the existing methods fit. Any code that casts to NestedProvider will need updating, and once nothing references the old helpers they can probably be deleted.

A test should attach the sheet to an activity and confirm members are injected once the wrapper exists. It should also check that Hilt-provided ViewModels resolve through the default factory. Attaching again from a different activity should fail with the existing "onAttach called multiple times" message. Reattaching to the same activity should pass. Finally, getContext after detach should follow the flag value captured when the wrapper was created.